The points features (the points balance load, daily sign-in, the sign-in action bar icon, rule-based point awards) are gated by a check named `checkClipboard`. That name says nothing about what it controls, and it misleads anyone reading the call sites. The gate should read as what it is, a points-enabled switch, so the gating is clear.

Today `PointsInfo.load()` calls `TuiGuangManager.Companion.checkClipboard()` and only requests the points user when it returns true. When it returns false, nothing is requested and no event is posted, so listeners keep the old value. The same call gates `AppPointsInfo.shouldIntercept()`, `TodaySign.load()`, `PointsApiUtil.requestPoints`, both branches of `TodaySignDialog.show`, and whether `ActionBar` builds `ActionBarTodaySign`. In every one of these it acts as a "points features on" switch, and the clipboard name hides that. I am renaming the method on the companion to `isPointsEnabled()` rather than adding a wrapper next to the old name. Keeping two names for one switch would invite drift.

The behaviour must stay the same, including the skip-with-no-event path in `load()`. I update the comments in `PointsInfo`, `TodaySign` and `PointsApiUtil` so they refer to the new name. The `ActionBar` comment about the "clipboard check" probably needs the same wording fix. I still need to look for any remaining callers, including Kotlin ones, so that nothing still references the old name. A test should check that with the switch off, `load()` sends no request and posts no event, and that with it on, the request is made.